The shuttle feature's hand-written Parcelable creators no longer work with the shared MFDButtonUI and MFDEditTextUI widget models, which now appear to have no Kotlin-reachable CREATOR. Bottom sheets such as the trip-purpose input must still rebuild these fields from a parcel, with state restore unchanged.

In MSTInputTripPurposeBottomSheet the CREATOR reads title through MFDTextUI.CREATOR, then inputTripPurpose through MFDEditTextUI.CREATOR and button through MFDButtonUI.CREATOR, then a counted list of MSTTripPurposeHistoryWidget. The edit-text and button models probably now get their Parcelable code from the parcelize plugin, so no CREATOR is reachable as a Kotlin companion member and those two calls stop resolving. I plan to get their creators through kotlinx.parcelize.parcelableCreator with the type given explicitly. I will not switch these fields to readParcelable, because that would change the parcel layout that writeToParcel produces. The MFDTextUI and history-widget reads stay as they are.

The read order must still match the write order field for field. The same replacement is needed in every shuttle creator that reads MFDButtonUI or MFDEditTextUI: home result, calendar, choose-service, operational-area and refund sheets, among others. A test should write a fully populated sheet, including an empty history list, and read it back equal.